The in-meeting "more" menu strings carry a `hwmconf_g_more_` prefix that breaks from the naming used by the rest of the conference strings. These are being renamed to the plain `hwmconf_more_` form. The UI tests that open menu entries by label must keep compiling and keep finding the same entries.

Today the settings test, like the virtual background, vote and language-channel tests, calls `HostMeetingSteps.clickMoreMenu` with `R.string.hwmconf_g_more_setting` and then checks that the next started intent targets `ConfSettingActivity`. The string resources are probably being renamed elsewhere to drop the `_g_` segment. Once that happens the old `R` constants no longer exist, so every test still using them fails to compile. I point each test at the new name, here `hwmconf_more_setting`. An alias that keeps the old ids would let these tests build, but it would keep both naming schemes alive.

I still need to grep the project for any remaining `hwmconf_g_more_` reference, including layouts, menu XML, code that builds the menu, and translated string files. The renamed resource should keep the same text, so the click by label still lands on the right entry. The tests keep pinning the same thing: clicking the labelled menu item opens the expected activity.